The reachability probe in TDSUtil closes its socket only when the connect succeeds. When a host is unreachable or the probe times out, the socket is never closed, so repeated failed probes can pile up open sockets. The socket should be released on every outcome.

The probe resolves the host, creates a Socket, calls connect with a 500 ms timeout, and then calls close. That close is only reached when connect returns normally. On a timeout or refused connection, connect throws and the exception leaves the method with the socket still open. The existing comment even admits this. Since the probe runs once per candidate host, a list of unreachable hosts leaks one socket each time.

I'll wrap the socket in try-with-resources. That closes it on both the success and the failure path without a hand-written finally, and the connect exception still propagates to the caller, which is how the caller learns the host is unreachable. I'll also update the comment to say the socket is closed either way. A test should point the probe at a closed local port and check that the exception still propagates. Checking that the socket gets closed probably needs a mocked or subclassed socket.